The classroom SDK layer over OnerEngine calls things the engine does not offer. It needs to choose the environment (product, BOE or test) before creating an engine, and to create one engine that serves several rooms. It also needs per-user remote controls: stream type, audio mute and user priority. Beyond that it needs subscribe fallback, dual-stream and low-stream settings, audio profile and scenario, video resolution with a degradation preference, remote screen setup, preview, a metadata observer, video-effect hand detection, a business id and local user info. Muting all remote audio should also report a result code.

Today OnerEngine offers only the single-room `create()` path and a set of abstract operations. `muteAllRemoteAudioStreams` returns void. The Kotlin proxy already calls `OnerEngine.setEnvironmentMode(...)` before `create`, and calls engine methods like `setAudioProfile`, `setupRemoteScreen`, `setRemoteSubscribeFallbackOption` and `setRemoteUserPriority`. OnerDefines now defines the enums these take: `OnerAudioProfile`, `OnerAudioScenario`, `OnerDegradationPrefer`, `OnerSubscribeFallbackOptions` and `OnerRemoteUserPriority`. The engine surface has to catch up so that layer compiles and behaves.

Environment mode must be set before any engine exists, so it cannot live on an engine instance. I'll make it a static setter that writes into `OnerEngineData.instance().environmentMode`. That field defaults to 1 (product) and, per its comment, survives `reset()`. The mode only matters for engines created afterwards. An engine that already exists probably won't pick up a change, and the javadoc should say so.

For several rooms I'll add a synchronized static `createMultiEngine(context, appId, MultiRoomEngineHandler)`. It mirrors `create()`: it returns null for a null context, starts `OnerThreadpool`, and builds an `OnerEngineImpl` only when `mInstance` is null. I could add a separate multi-room class, but the existing singleton pattern suggests keeping one engine per process. A second native engine alongside the first would be easy to leak. One edge case: if `mInstance` already holds an engine built another way, `createMultiEngine` returns that engine and ignores the multi-room handler. I still need to check how `create()` stores its instance and whether mixing the two paths must be guarded against. `OnerEngineImpl` also needs a constructor taking `(Context, String, MultiRoomEngineHandler)`.

The rest is new abstract methods: `setRemoteVideoStream`, `muteRemoteAudioStream`, the dual-stream toggles, `setVideoLowStreamResolution`, `setAudioProfile`, `setVideoResolution` with `OnerDegradationPrefer`, `setupRemoteScreen`, `startPreview`, the fallback and priority setters, `setMediaMetadataObserver` taking an `IOnerMetadataObserver`, the video-effect and hand-detect calls, `setBusinessId` and `getLocalUserInfo` returning `OnerUserInfo`. Changing `muteAllRemoteAudioStreams` to return int breaks every subclass that overrides it with void, though callers that ignore the result still compile. Every subclass, `OnerEngineImpl` at least, has to implement all of these. `MultiRoomEngineHandler`, `OnerUserInfo` and `IOnerMetadataObserver` must exist in their packages. `OnerVideoCanvas` gains a `channelId`, probably so a canvas can target one room of the multi-room engine.

Tests should pin down these behaviours:
- `createMultiEngine` with a null context returns null.
- Two calls to `createMultiEngine` return the same instance until `destroy()`.
- `setEnvironmentMode` writes the value into `OnerEngineData` and keeps it across `reset()`.
- The default mode is 1.
- `muteAllRemoteAudioStreams` now returns a code.
- The proxy's `setEnvironmentMode`-then-`create` sequence compiles and runs against the real engine class.